The read-checkpoint observation job in app.amplify.observe depends on odd helper types. It imports from packages such as flows, basics, coroutines, lambdas and results, and it logs through a class named l_2 in a calendar-widget package. Its sibling classes, including the message observer, are being moved to the standard Kotlin runtime and kotlinx coroutine types. This job should match them, so the package builds against the real runtime and the observers stay consistent. Its behaviour must not change: it logs once per id and completes with Unit.

Today ReadCheckPointObservationJob extends a SuspendLambda from a package called lambdas and implements a raw Function2. In invoke it casts the first argument to a Flow type and calls create, then runs invokeSuspend with Unit and returns Unit. invokeSuspend takes the COROUTINE_SUSPENDED marker but never returns it. It calls CoroutineUtils.checkResult on the incoming result, and then passes the message "Amplify ReadCheckPoint Observation began " plus the id to l_2.y together with the word "message". The purpose of that l_2 helper is unclear. Its call shape matches Kotlin's parameter null check, so I'll map it to Intrinsics.checkNotNullParameter, the same mapping the sibling observers use.

The problem is that these imports point at non-standard packages while the rest of the observe package is moving to the standard kotlin and kotlinx ones. I'll make this class match the message and device-follower observers exactly. The imports become kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The first argument of invoke should be cast to FlowCollector, not a Flow. DataStoreChangeObserver now implements FlowCollector, so that is the receiver these lambdas get. checkResult becomes ResultKt.throwOnFailure, so a failed resume still throws before anything is logged. Function2 gets the type arguments Object, Object, Object, so invoke's signature still overrides it cleanly.

I'll keep the body as it is: no suspension, Unit returned, and the message text unchanged. The create method probably still needs a look, to confirm that its parameter type accepts FlowCollector. A test should invoke the job with a collector and a continuation and check three things: it returns Unit, it does not suspend, and resuming with a failure result throws.